A session's detail page, opened by tapping its row in the schedule, shows only text sections. The "interests" section, which the interests module registers a handler for, never appears, so users cannot add or remove a session from their interests there. The page should build any section a module provides and keep the text sections for the rest. Toggling the interest should be saved, synced and tracked against the right session, with that session's serial and id. Sections that depend on the page's lifecycle should be ended when the page goes away.

Today `createView` walks `screen.getActionRegistry().getPaths()` and turns every style into a text section through `sectionText`. It never asks the registry whether a module registered a handler for that style. So a section like "interests", which is only meant to be built by its module, comes out as plain text, or as nothing when `sectionText` has no text for it. The page also keeps nothing it builds, so a section cannot be told when the page is gone.

I'll ask `registry.getHandler(style)` first for each style. When a handler exists, I call it with a one-row `MatrixCursor` holding the style, plus `params` and the loaded object. I use a cursor because that is the argument the handler expects, and the page has no real row of its own to pass. If the result is a `DetailSection`, I keep it in a list and add its `getView(page)`. If the object is null, or the handler returns something else, I skip the section rather than fall back to text. A style with a handler should never turn into text. Styles without a handler keep the current text path unchanged. A new `onDestroy` passes the end of the page to every kept section that is a `LifecycleListener`. `DetailFragment` needs to hold its `DetailView` and call that from `onDestroyView`; otherwise a section's listeners outlive the page.

The harder part is `load`. Rows in the schedule list pass the object's serial as the page's id. The current code looks the row up by `_id` unless `action.serial()` is set, and it takes the returned id from the row's `_id`. That probably finds no row or the wrong one, and it hands the sections an id that does not match what sync and tracking expect. I'll always query by `serial`, using `action.serial()` and falling back to `target.id()` as a string. The id becomes that serial parsed as a long, or `target.id()` when it is not numeric. The same id is used whether the row is found or not. When there is no database, no row, or no table for the type, I return a bare object with empty data instead of `target` itself. That way every path goes through the same construction.

That construction matters because the interest section's actions probably recognise a session as a `SessionModel`, not as a plain `DataObject` of type "event". So a small `model` helper builds a `SessionModel` for "event" rows and a `DataObject` for everything else. `DefaultDetailView` currently picks the event text view with `isType("event")`. It should test `is SessionModel` instead, since the type that `SessionModel` reports may well not be "event". Meetings keep their type check. I still need to look at whether other callers of `load` rely on getting `target` back unchanged.

I considered a switch in `sectionText` that returns null for handled styles. That would hide the text but could never build the section, so it does not solve the problem. Building the handler's section in `createView` itself is the smallest place where both the view and the lifecycle hang together.

A Robolectric test should log in and open the schedule. It taps the "Opening keynote" row and waits for the "Add this session to your interests" button, then clicks it. It should check that the button flips to "Remove this session from your interests". It should also check that the favorite row for serial 1002 ends up active and synced, and that exactly one `InterestedEvent` is tracked with the session's serial, type, id 1002, name and `interested` true.